Many binding classes set view visibility with raw integers like 0, 4 and 8. These only make sense next to the comments that explain them, and they are easy to mistype. The visibility values should say what they mean, with no change in behaviour.

In the section binding, lockedVisibility, unlockedVisibility and signUpVisibility are picked from hasLockedState, hasUnlockedState and hasSignUpButton. Each yields 0 when true and 8 when false. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE directly says the same thing in the code, and the comment can no longer drift out of step with the numbers. The other bindings have the same pattern, including the one that uses 4 for INVISIBLE, so I'm making the same swap across all of them. I'm not adding a helper that turns a boolean into a visibility. The branches differ too much: some are inverted, some set only one side, some use INVISIBLE.

This file should probably import android.view.View. I also need to check that View doesn't clash with another name in scope. The else branch defaults of 0 never reach a view, as its comment says, so I'm leaving them alone. The dirty-flag masks stay as they are too. A test should check that a null locked, unlocked or sign-up state still leaves its view GONE, and a present one leaves it VISIBLE.